On the appointment (watch-together room) screen, many controls do nothing when tapped. These include the back icon, the casting button, the danmu switch, the replay/reload/resume buttons, the switch-URL and feedback entries, the continue-play button, the user settings area and the exit controls. Also, after joining the chat room, earlier messages never appear. Taps should work, and the room's message history should load once joining succeeds.

In the view setup, the activity wires click listeners for only a few views: the network-error refresh image, the URL-parse-error refresh layout and tv_exit. Its onClick handler probably already has branches for the other ids, such as navigation_back_icon, btn_touping, btn_danmu_switch_app, btn_replay_app, btn_reload_app, btn_resume_app, tv_switch_url_app and tv_feedback_time, but no listener is ever set on those views, so taps on them go nowhere. I'll register `this` for that whole group in one loop over the ids rather than write a findViewById line for each. Every one of those ids has to exist in the inflated layout, or findViewById returns null and setup crashes, so I still need to check the layout. The chat fragments get the same fix.

Separately, the RongIMClient.joinChatRoom success callback is empty, so earlier messages are never fetched. Calling getHistoryMsg() from onSuccess fetches them only after the join has actually happened. Tests should tap each control and check its action, and check that history loads after a successful join.